The video-call guide event carries no data, so the main screen cannot act on it. When it fires during an active call session, the app throws a NullPointerException. The event should carry the guide's video id, user and coin amount. The handler can then stop the fake call and enter the incoming fake-match call instead of crashing.

Today `PublishEvent.VideoCallGuideEvent` is declared with `data: Nothing?`. The only value it can ever hold is null, so subscribers get no information from it. In `MainActivity`, the branch that runs when the match ball is not showing and `CallDataCenter` has a non-blank sessionId ends in `throw NullPointerException()`, which means that path always crashes. It has nothing to work with: it needs a video id to stop the fake call, plus a user and a pay-coin value to build an `EnterCallInfo`.

I am typing the payload as the existing `VideoCallGuide` model instead of keeping it nullable. That lets the handler read `event.data.videoId`, `user` and `payCoin` directly, with no null checks. The handler then dispatches `StopFakeCallAction` on the guide view model and calls `CallLifeController.enterCall` as an incoming `VIDEO_CALL_FAKE_MATCH` queue call from home. Whatever publishes this event probably needs to pass a real `VideoCallGuide` now, and that still needs a look. A test should check that this branch no longer throws, and that it stops the fake call for the given video id before entering the call with the guide's user and coin amount.